In the complaint image frame view, frames for two, three and five images get the wrong height. The sizing switch checks the newsfeed or generic square layout ids, not the complaint layouts this view inflates. Complaint posts with multiple images should be sized correctly.

ItemFrameImageComplain picks a height for lnFrameContent in a switch on the layout resource id. The cases for half, third, full and three-quarter height match R.layout.view_frame_image_v2_square_newsfeed, view_frame_image_v3_square, view_frame_image_v5_horizontal_newsfeed and view_frame_image_v5_vertical_newsfeed. This complaint view probably inflates its own complaint variants, so those branches never match and lnFrameContent keeps whatever height it had before. The arms were probably copied over from the newsfeed frame class.

The fix is to point each case at the matching complaint layout: v2_square_complain, v3_complain, v5_horizontal_complain and v5_vertical_complain. The arithmetic stays the same. I still need to check that the code choosing the layout id uses exactly these four resources, and that each exists with the name the case expects. Java would reject duplicate case constants, so two ids that happen to collide would show up at compile time. A test should inflate each complaint variant and check that the content height is half, a third, the full value, and three quarters of screenHeight.